The subscription status DAO implementation is much harder to read than it needs to be. Every boolean column is first copied into a throwaway local before being bound, and every nullable Boolean goes through a two-step dance with an intermediate Integer before binding. The delete query and the list-building loop have the same needless temporaries, and so does the database's open-helper setup. I want these read more directly, with exactly the same behaviour: same columns, same values, nulls still stored as NULL, and true and false still stored as 1 and 0.

Right now the insert adapter in SubscriptionStatusDao_Impl binds each boolean field indirectly. For the NOT NULL booleans, subAlreadyOwned and isLocalPurchase, it assigns value ? 1 : 0 to a final int local and then calls stmt.bindLong with that local at indices 3 and 4. For the nullable Booleans (isEntitlementActive, willRenew, isFreeTrial, isGracePeriod, isAccountHold), it declares an Integer, sets it to null or to 1 or 0, and then tests that Integer for null a second time before calling bindNull or bindLong at indices 7, 8, 10, 11 and 12. The comments already state the rules: NOT NULL booleans store 1 and 0, and nullable Booleans keep three states. The code follows these rules in a roundabout way. The numbered _tmp names make it hard to see which local belongs to which column.

Nothing here is functionally broken. The problem is that the two-step null check hides a one-step decision. The Integer exists only to be tested for null and then unboxed again, so the field's own null check is enough. I can test value.isEntitlementActive directly, call bindNull(7) when it is null, and otherwise bind value.isEntitlementActive ? 1 : 0. The NOT NULL cases become one bindLong call each. The int result widens to the long parameter exactly as the int local did before. The index order and the existing comments stay in place, so the column mapping reads the same as before.

I am deliberately not folding the nullable cases into one conditional expression or a shared helper method. A helper is arguably tidier, but it would add a new name and scatter the three-state logic away from the comment that explains it. A nested ternary that picks between bindNull and bindLong also doesn't work, because those calls are statements and not values. A plain if/else per column keeps the reading linear and matches the shape already used for the String and Long columns such as subscriptionStatusJson and activeUntilMillisec.

The important edge case is unboxing. In the new form, the ternary on a nullable Boolean runs only in the else branch, after the field has been checked for null, so it cannot throw on null. I also need the null check and the bound value to read the same field, and there is no concurrent mutation to worry about during a bind. Elsewhere in this file, createQuery for __preparedStmtOfDeleteAll can return the "DELETE FROM subscriptions" literal directly. The list query loop can pass the result of __entityCursorConverter_comFenroriaVpnDataSubscriptionStatus straight to _result.add. The list is still sized from _cursor.getCount(), and an empty table still gives an empty list. In AppDatabase_Impl, the SupportSQLiteOpenHelper local exists only to be returned, so the method can return configuration.sqliteOpenHelperFactory.create(_sqliteConfig) directly.

I don't expect any other code to need changes, because no signatures, column indices or SQL text change. The entity's field types should still get a quick look to confirm that the nullable ones are really boxed Booleans and the NOT NULL ones are primitives, since the new ternaries depend on that.

A test should insert rows that cover each nullable Boolean as null, true and false, then read them back and check that null survives as null and is not turned into false. It should also check that the two NOT NULL flags round-trip in both states, that the query returns an empty list on an empty table, and that deleteAll still clears the table.